When a contract download fails in the contract viewer, the loading dialog stays up and the user gets no message. The screen also starts a preview download even when it has no contract URL. A failed download should close the dialog and say so, and an empty URL should not trigger a download.

Right now WatchContractActivity calls downloadFile(contractUrl, contractTitle, true) on every launch, even when contractUrl is empty. It does this before the withdraw and download buttons are set up. The onError callback of that download only logs the message. The dialog shown for the download is then never dismissed, and the user sees no result. With an empty URL we probably land in exactly that error path.

I'm guarding the preview call with TextUtils.isEmpty. That is simpler than letting the download fail and relying on error handling. In onError I call hideDialog() and toast "下载失败", the same as the other download screens get, so every screen behaves alike. This handler is shared by preview and kept downloads. A test should check two things: a missing URL starts no download, and a failing request dismisses the dialog and shows the toast. Whether a partial file left after a failure needs deleting here, as ContractTemplateReviewActivity now does, still needs a look.